When the camera pushes an event whose text is longer than the message buffer, the app gets it cut off or wrong, so the UI shows the wrong value (for example the current resolution). Events of any length should arrive whole and be reflected in the UI.

In MessageService, the connection handler reads into a fixed buffer with is.read(buf, len, BUFFER_SIZE - len), looping until the peer closes the connection. Once len reaches BUFFER_SIZE, the remaining space is zero. A zero-length read then returns 0 rather than -1, so the loop probably spins without ever consuming the rest of the event. Long events are therefore lost or truncated. I want the buffer to grow instead. I'll read into buf.length - len, and whenever len fills the array, double it with Arrays.copyOf. Growing on demand keeps the common small message cheap. It is simpler than chaining fragments, and it avoids picking a larger fixed size that could still be exceeded. Doubling keeps the number of copies low, and since the buffer is never full when read is called, every call asks for at least one byte.

For the test, in HisiScreensJobsTest after the stop step, I'll have the fake camera push a STATEMNG_SETTING MEDIAMODE event. Its value will be "1080P30/H.265" repeated 60 times via Collections.nCopies, which is probably longer than the first read. I'll then wait until tv_cur_resolution shows exactly that string, which pins down that nothing is cut off.